The example in InstallerHelperExample prints its output with labels such as "J5 toString:", "J3 SortedSet built as:" and "J4 file:". The "J5", "J3" and "J4" prefixes mean nothing to someone reading the output and make it confusing. Each line should carry only a plain, descriptive label.

The example walks through three uses of InstallerHelper. It builds a text form by adding two params, builds a SortedSet from a TypeKey adapter, and writes and then reads an InstallationEntry through an AppInstance. Each result is printed with println. The labels begin with tags like "J5", "J3" and "J4", which are unclear internal markers. They are out of order and say nothing about what is printed. Only the string literals need to change, so I am dropping the prefix and keeping the rest of each message, for example "toString:", "SortedSet built as:", "file:" and "read back:".

I am not touching the calls or the interpolated values, so the behaviour stays exactly the same and only the printed text differs. Nothing else in the project is changed alongside this. A test that captures stdout might still match the old prefixed strings and would need a look. Any check worth keeping should match the new plain labels.